The shared task base class and the API callback type have renamed some members. checkHeader is now checkResponse, the errorSource field is now errorContext, and the callback's success hook is now onSuccess instead of onResponse. The quavo-LOR list loader still uses the old names, so it has to follow to stay in step with the base classes.

Today QuavoLorListLoader.handleResponse validates the reply through checkHeader. It then throws MissingDataException tagged with errorSource when getData() or getList() is null. The anonymous ApiCallback overrides onResponse, and that override hides the progress indicator and hands response.body() to handleResponse. The base types now expose checkResponse, errorContext and onSuccess instead, and the other task classes (the QuavoLor adder, creator, details loader and approver, and the competitor loaders) are moving to these names together. This loader has to move too. If it still overrides onResponse with @Override, it probably fails to compile, or it stops being called if onResponse still exists with another role.

I keep this to a straight rename. The "Data" and "Details" labels, the paging update and the hideProgress order stay as they are. I should check whether this file, like VisitDetailsPresenter, uses registerCall, which is becoming addCall. A test should confirm that a successful reply still reaches listener.onResult and that a null data or null list still raises MissingDataException.